In AddConversationAction, some local names are misleading. `conversationId` is really a map from conversationKey to stored row ID, and `exitMessages` is a misspelling of "existing messages". AddSearchAction has the same problem: `searchesIds` holds stored search entities, not IDs. These names make the code that matches stored rows and updates them in place harder to read and review. Rename them to say what they hold, with no change in behavior.

In AddConversationAction, I query the stored conversations and associate each conversationKey with its row id. The result is named `conversationId`, which reads like a single ID, not a map. So I rename it `storedIdByKey`, which says what the key and the value are. The list of MessageEntity rows fetched by messageId is called `exitMessages`, which is just a typo. I rename it `existingMessages` everywhere it is used: where the stored ids are copied onto `messageIds`, and in the debug string logged when a UniqueViolationException is caught.

The neighbouring AddSearchAction has the same kind of problem. `searchesIds` holds SearchEntity rows returned by `find()`, so I rename it `storedSearches`. I leave the comments, the queries and the control flow alone; only the identifiers change. Because these are locals, nothing outside the functions can refer to them. The "find exits id" log text has the same typo, but I keep it as it is so the log output stays the same. There is no new behavior to test. The existing tests should still show that put updates rows already stored for the same conversationKey or messageId rather than inserting duplicates, and a compile check confirms every reference to the old names is gone.